When a server needs a captcha, answering it from the server list does not behave like entering a server from the list. A right answer should log in, load the account's roles and close the list; a wrong answer should keep the list open for another try.

Today the CAPTCHA case in commandAction calls answerCaptcha and then breaks out to the shared code after the switch. That code probably runs after every command, so a wrong answer gets no different handling from a right one. answerCaptcha clears server.captcha and calls ActionHandler.enterServer(screen, server, false). The server list's own entry passes true, and the login reply loads the roles on that path, so the captcha path probably does not enter the server the way the list does.

I will have answerCaptcha pass true, as the list does. When enterServer reports success and a screen is present, I call screen.markDirty() so the list closes. The CAPTCHA case returns instead of breaking, so it skips the shared tail, though I still need to check what that tail does. A wrong answer, or a null screen, leaves everything open. server.captcha is still set back to true afterwards. The test should open the form from the server list. It should check that a wrong answer gives no session and leaves the list unflagged and current once the form is closed. It should check that a right answer flags the list, creates a session, moves to state 6 and lists two roles.